The overlay adapter is hard to read and maintain because it refers to RecyclerView's adapter and view-holder types, and to the image loader, through short names whose meaning is unclear (RecyclerView.e_2, RecyclerView.z, s.d().f(...).b(...)). Its title view is also looked up through a resource class that belongs to an ad library instead of the app's own resources. The adapter should be written against the standard RecyclerView and Picasso APIs and the app's own resource ids. Binding, selection and image loading should behave exactly as before, matching the sibling adapters being cleaned up alongside it.

Today OverlayAdapter extends RecyclerView.e_2, its view-holder type is RecyclerView.z, and image loading goes through e.n.a.s with chained calls d(), f(...) or e(...), and b(image, null). The meaning of these names is unclear from the code, but the neighbouring FrameAdapter shows the same calls lining up with Picasso's get(), load() and into(), and ColorAdapter shows e_2 and z lining up with RecyclerView.Adapter and RecyclerView.ViewHolder. So I can map them one-to-one: the adapter extends RecyclerView.Adapter, onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, ImageViewHolder extends RecyclerView.ViewHolder, and each load becomes Picasso.get().load(...).into(imageViewHolder.image, null).

I am keeping this as a straight rename, not a rework of the bind logic. Kind 3 still loads "file:///android_asset/" plus the label; kind 0 still loads the label as a file Uri only when the file exists; other kinds load nothing. The else branch under kind 0 checks TextUtils.isEmpty(null), which is always true, so the load inside can never run. I leave its structure alone, but it now needs an explicit (String) null cast, because Picasso's load is overloaded and a bare null would be ambiguous. The f/e split in the old calls already shows that the string and Uri overloads are distinct.

The title lookup uses com.mopub.mobileads.R.id.title. Pointing it at the app's own R.id.title keeps the adapter from depending on a third-party resource class. I still need to confirm that the app's R actually defines title and that the layout passed to the constructor uses that id. Otherwise title ends up null. Nothing in the bind code shown reads title, but any code that does would then fail. The onCreateViewHolder comment says the layout must provide imvCover, llText and maskSelect, and bind uses those without null checks, so those three ids stay as they are.

Other adapters and fragments in the project are getting the same treatment, and the Picasso and RecyclerView dependencies must be resolvable by their real package names for this to compile. A test should check three things: a kind-3 item requests the asset URI into imvCover, a kind-0 item loads only when its file exists and starts no load when the file is missing, and the holder resolves title, llText and maskSelect from the inflated layout.